In the session list, each chat row has only the peer's sessionId and leaves `user` empty, so rows cannot show the peer's name or avatar. When the chat screen has already fetched and stored that peer, the row should show them too.

Today ChatSession fills type, unread count, update time and the one-line last message from the IM database's SessionCross. Its doc says the user is set "once known", but nothing in the fill step ever sets it, so `user` stays null for every row. The chat screen already persists the peer through its user-load callback into the app's database. I can read that record back with DbUtils.instance.load2 keyed by sessionId and User::class.java. That avoids a network fetch per row while the list is built.

A peer whose chat has never been opened has no stored record, so `user` stays null. Whatever renders the row still needs a look to confirm it falls back to sessionId. Because this is a synchronous database read per session, I should check how many sessions get filled at once. A test should check both cases: a stored User keyed by sessionId comes back on the session, and a missing one leaves `user` null without failing.